When a medicine comparison search is started in the MediCompare window, the window freezes until the search finishes. It does not repaint or react to keys or the mouse, and the status line does not show progress while the search runs. The window should stay responsive during a search, and the status field should update as the search progresses and show the final run string when it ends. The result table must not be read by painting while its rows are being replaced. Setting up the window's listeners should also not fail when the selection choice components are absent.

Right now the search itself runs on its own thread, but the loop that waits for it is posted with SwingUtilities.invokeLater. That means it runs on the event dispatch thread. It spins while searchStarted is false, then sleeps in a loop until searchEnded becomes true, calling statusField.setText on every pass. Because all of this happens on the EDT, nothing repaints and no input is handled until the search ends, so the intermediate status texts never show. On top of that, searchStarted and searchEnded are plain booleans written by the search thread and read by another thread. Nothing guarantees the reader ever sees the writes.

My plan is to run the polling loop on its own named thread, "searchStatusThread". Each status update, and the final one after the loop, goes back to the EDT through invokeLater. I'm marking both flags volatile so the loop sees the search thread's writes. The flags are a simple handshake, so I'd rather not add a wait/notify scheme. A SwingWorker would also work, but it would mean restructuring code that already uses threads.

Moving the work off the EDT exposes one more problem. The table model builds resultList on the search thread and then calls fireTableDataChanged while the table may be painting from the same array. In MediCompareTableModel I'll fill a local array, clear waitForMerge as before, and then assign resultList and fire the change event together inside invokeLater. While I'm in the listener setup, I'll guard the key listeners on mediChoice1, mediChoice2, valueChoice and repChoice with a null check on mediChoice1, and the item listener on repChoice with a null check on repChoice, since those components may not be created. A test should check three things: the EDT stays responsive during a search, the status text ends with the final run string, and resultList only changes on the EDT.